The OIDC broker and endpoint code calls the session-cookie factory on ServerSession under its old name. That factory is being renamed, so these callers have to follow it. Otherwise the build breaks, and the logout and error paths can no longer clear the session cookie.

In OidcIdentityBrokerRequest there are two failure paths: the database connection fails while finding the SecSign ID user, or linking the external user to a SecSign ID fails. In both, the code ends the ServerSession and then adds the cookie from ServerSession.createSessionCookie() to the response, to delete the cookie in the browser, before throwing a CodedException. OidcEndpointHandler builds its redirect cookie list the same way. ServerSession's cookie factory is moving to createCookie(), so these call sites have to follow.

I am only swapping the method name. What happens at each site stays the same: the session is still ended, the cookie is still added, and the exceptions keep the same messages and code 6. Any other callers of createSessionCookie in the project still need a look and a rename. A test should check that both failure paths still add a cookie that clears the session, and that the project compiles.